The dynamic detail screen binds its image view to the resource id iv_iamge, a misspelling. The binding should point at iv_image so the required lookup finds the image and the click handler works. Without that, opening the screen throws a missing-view error.

DynamicDetailActivity_ViewBinding looks up ivImage with Utils.findRequiredView using R.id.iv_iamge. It then casts the view to ImageView with Utils.castView using the same id. The view found is also the one wired to onViewClicked. The id name is a typo. If the layout declares iv_image, the required lookup throws as soon as the binding runs, and the screen cannot open. I correct both the lookup and the cast to R.id.iv_image. The two calls must agree, because castView reports that id in its error message.

I keep the field name, the method name, and the quoted descriptions as they are. Other bindings in the same sweep are moving between ids like iv_image, iv_back and iv_iamge. So I still need to check that this screen's layout really declares iv_image, and that the view there is an ImageView. A test should inflate the activity and confirm that ivImage is non-null and that tapping it calls onViewClicked.